AttendanceScheduleGroup compares names case-insensitively in equals, but its hashCode is case-sensitive. Groups whose names differ only in letter case count as equal yet can hash differently, so HashSet and HashMap lookups and deduplication fail. The hash should agree with equals.

Right now hashCode returns 0 for a null name and otherwise String.hashCode of the name, which is case-sensitive. The existing comment already admits the mismatch: equals ignores case, so "A" and "a" are equal but may land in different buckets. The fix is to fold case before hashing. Calling name.toLowerCase() would be the obvious shortcut, but it uses locale rules and whole-string mappings that don't always match equalsIgnoreCase, which compares one character at a time using both upper- and lower-case folding. So I'll build the usual 31-multiplier hash over Character.toLowerCase(Character.toUpperCase(c)) for each char, mirroring that comparison.

I'll guard with StringUtils3.isEmpty so that null and empty both give 0. An empty string hashes to 0 in the loop anyway. I'm assuming equals still relies on equalsIgnoreCase, so that should be checked. A test should assert equal hashes for names differing only in case, including non-ASCII pairs, and check that HashSet lookup and dedup work.